The course details loader does not always close the database cursor it opens. When the query returns no rows, when the first row cannot be reached, or when reading or parsing the stored course data throws, the cursor is left open. Over repeated visits to course details this leaks cursors and can lead to warnings or resource exhaustion. The cursor should be closed on every path, with no change to what data gets published.

Right now the method in CourseDetailsViewModel queries the content resolver and calls cursor.close() only inside the branch where the count is at least one and moveToFirst() succeeds, after the value is set. Every other path leaks. A non-null cursor with zero rows goes to the else branch, which sets courseDetailsData to null but never closes it. A cursor where moveToFirst() returns false despite a positive count is also left open. Any exception along the main path also skips the close. That includes Gson failing on the course_string, getColumnIndex returning -1, or getInt(4) failing. So the cause is that the close is tied to the happy path rather than to the cursor's lifetime.

I'll wrap the whole block in try/finally and close in the finally, guarded by a null check because the query can return null. I won't add extra close() calls to each branch, since that would be easy to get wrong again and still misses exceptions. I'm keeping the branching and what gets set exactly as it is, so observers see the same values. Exceptions will still propagate; I'm only making sure the cursor closes first. A test should check three things with mocked cursors. A zero-row cursor is closed and the LiveData gets null. A row whose JSON fails to parse still closes the cursor. A null cursor causes no NullPointerException and still publishes null.